The saved-icons list adapter exposes its click streams through an RxJava subject type, and calls on it, whose names say nothing: a type written `a_2`, created with `g()` and emitted to with `b()`. Nobody can tell what it is without digging. I want the adapter to use the standard, readable RxJava subject API, with click-stream names that say what they carry, in line with the other list adapters.

Right now `SavedIconsAdapter` holds two streams typed `a_2` from `rx.g`, built with `a_2.g()`. One is `clickSubject`, which gets the `File` at the holder's position when a row is tapped and the position is not `RecyclerView.NO_POSITION`. The other is `menuClickSubject`, which gets a `Pair` of the file and the chosen `MenuItem` from `onMenuItemClick`. Both emit through a method named `b`. What `a_2`, `g` and `b` mean is unclear from the names. The subject is created fresh and only pushes values, so `rx.subjects.PublishSubject` with `create()` and `onNext` fits with no change in behaviour. I'll also rename the fields to `clicks` and `contextMenuClicks` so they match `SearchResultsIconAdapter`, which gets the same treatment.

The emission logic stays as it is. The row click still skips `NO_POSITION`, and `onMenuItemClick` still returns false so other menu handlers run. The rename breaks every subscriber. Probably `SavedIconsActivity` or its presenter reads these fields, so those call sites need a look and an update. A test should check three things: a row click emits the bound file, a click with no position emits nothing, and a menu-item click emits the file together with that exact item.